When the icon label style is "theme", app drawer names in the 3D drawer take their colour from the older theme object on the theme manager. Other screens now take theme values from the theme loader. The drawer labels should get their text colour from the same place so they match the active theme everywhere.

When the chosen name style's title is "theme", the Appdrawer3D label refresh overrides nameStyle.textColor. It reads the colour from the theme manager's appTheme through getFontStyle().getTextColor(), then applies the style to each item view in appGridView. AppNameStyleManager.createThemeStyle, the rename dialog, the popup dialog and IconCache2 are all moving to themeLoader.getDataProvider(). If the drawer keeps reading appTheme, a theme change could leave drawer labels in a different colour from the ones createThemeStyle produces, and the old path probably goes away.

So I replace the lookup with themeLoader.getDataProvider().getIconTextColor(), the same call createThemeStyle uses. I keep the "theme".equals(nameStyle.title) check and the per-item loop as they are. I still need to check that themeLoader is set before this refresh runs, and whether getIconTextColor can return an unset colour for the default theme. A test should switch themes and assert that drawer labels match the colour from createThemeStyle.